In the teacher management screen, the parameter carrying a teacher's phone number through submitTeacher and updateTeacher is called userPhone. The request field is "phone" and the entity setter is setPhone. The mismatch makes readers wonder whether this is a different value, such as the logged-in user's phone. The name should match what the value is, so the submit and update path reads consistently. No behaviour should change. The same naming cleanup is under way in other activities, where misleading method and variable names are also being corrected.

Right now submitTeacher takes the teacher entity, a name and userPhone. It shows a toast and returns early if the name or userPhone is empty. Then it either uploads the avatar through FileUploader.uploadCompressed and passes the first returned URL to updateTeacher, or it calls updateTeacher with an empty headUrl. updateTeacher builds a map with teacherId, headUrl only when it is non-empty, teacherName, and "phone" set from userPhone. After onSuccess it mutates the entity with setPhone and setTeacherName, updates the avatar conditionally, and redraws the adapter. Everything about the value says it is the teacher's phone, and only the parameter name disagrees.

The fix is to rename userPhone to phone in both method signatures and at every use. That covers the empty check, the two updateTeacher calls (including the one inside the anonymous upload callback, which captures the final parameter), the map entry, and the setPhone call. I considered renaming to teacherPhone instead. But the map key and the entity setter already use plain "phone", and name sits beside it unprefixed, so phone is the consistent choice. The parameters must stay final because the anonymous ResponseCallback classes read them.

The toast texts and the early-return order stay the same. So do the map keys, the conditional headUrl handling and the success-only mutation of the entity. The callers of submitTeacher pass arguments by position, so they probably need no edits, but I should confirm nothing else refers to userPhone here. There is no new behaviour to test. A check that the update request still carries the entered number under "phone", and that the list shows it after success, would confirm nothing slipped during the rename.